When the "check finished order" screen is opened for an order that fails to load, with the "订单不存在" toast, the user can still tap the "persons full" button and confirm in the dialog. That should not close the screen or act on a missing order. Confirming must leave the screen open.

Today MyCheckFinishOrderActivity gets its orderId from the intent and loads the order. When the server does not know the order, the screen shows "订单不存在" and stays up. The btn_my_check_finish_perfilled button still works, though. Its customDialog confirm, tv_btn_right, probably goes ahead as if an order were loaded, and after that the activity finishes. I need to check the click and confirm handlers to see whether they read a null order field or send a request with a missing order. The fix is to return early from the confirm path when no order has loaded, and not to disable the button up front. Disabling would have to be undone once a load succeeds, and the same guard is needed on MyProcessingOrderActivity's state row, which I'm also handling there.

The test creates and logs in a company, then launches the activity with "no-such-order". It waits for the "订单不存在" toast, clicks the button, confirms in the dialog, and asserts that the activity is not finishing. That pins down the case where the order did not load. The existing tests cover the normal case.